Several response models import Gson's SerializedName under unclear aliases such as xr2, so the annotations don't say what they do. Readers have to chase the import to see that these fields map JSON keys. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Today GetCommentsDataResponse imports com.google.gson.annotations.SerializedName aliased as xr2 and puts @xr2 on total_count, readonly, alert_reg_date, allow_community, allow_gallery and a_id. Sibling models use other aliases, including AlternateKey and JsonName. Each alias means the same annotation, so behaviour is fine. The problem is readability: a name like xr2 tells nobody it sets a JSON key, and different files use different ones.

I'll drop the alias and write @SerializedName with the same key strings, so deserialization stays the same. The fields without the annotation, comment and count, still map by property name. I'll make the same edit in the related response and model classes so they all match. In GetCollectionCommentsDataResponse the KDoc names the alias, so it needs updating too. I should also search the project for any other aliased import of SerializedName. A parsing test for a sample payload with every key should check that each field fills in as before, and that missing keys fall back to the defaults.